The API header builder is still wired to the old device helpers. The device ID comes from DeviceUtils, and the country code comes from the older DeviceIdProvider in the device package. Both have moved to the shared device-identity code. The headers should come from that shared source so the deviceId and cc headers keep being sent after the old helpers go away.

Right now ApiHeaders takes the deviceId header from DeviceUtils.getDeviceId(). It gets the country code from a deviceIdProvider field typed as device.DeviceIdProvider, through getCountryCode(), and adds cc only when that value is not empty. The shared code now offers analytics.core.DeviceIdProvider, which exposes countryCode() as a property-style accessor. The device ID lives on com.dorririx.common.utils.DeviceIdProvider. So I swap the import for the analytics one and call countryCode(). I use the fully qualified name for the static getDeviceId() call, because two classes are both called DeviceIdProvider and only one can be imported. That lets me drop the DeviceUtils import.

The header names and the empty checks for spice, jwe and cc stay as they are. Whoever builds ApiHeaders probably has to pass in the new provider type, and that still needs a look. A test should check that deviceId is always sent, and that cc appears only when countryCode() returns a non-empty value.